The load-more task for the recent-apps list cannot be used in its current form. It relies on a project utility for its result-failure check, implements the raw Function2 type, and can only be built with a coroutine continuation. It also reads a page-size field from the activity that needs to match what the activity now exposes. I want the task to use the Kotlin runtime's own failure check and a typed Function2. Callers should be able to create and run it directly, without a continuation, just like its sibling tasks.

Today RecentLoadMoreTask starts invokeSuspend with AppUtils.throwOnFailure. It then walks allApps from pageCursor - 1 up to and including pageCursor - 1 plus the activity's page length. It stops early once the index reaches allApps.size(). The class implements raw Function2, and its only constructor takes an owner and a Continuation. A plain caller that just wants the page loaded has to pass a null continuation and then call invokeSuspend itself.

The sibling tasks change in the same way: DeleteSelectedTask, SetListAtStartTask, SelectAllTask, SentDeleteSelectedTask and SentFileListLoader. So I will do the same here. I import kotlin.ResultKt and call its throwOnFailure, which is the standard check for a Result-wrapped resume value, instead of going through AppUtils. I type the interface as Function2<Object, Object, Object>. I add a one-argument constructor that delegates with a null continuation, plus an execute() that calls invokeSuspend(Unit.INSTANCE). Keeping one shared shape is better than giving each task its own way to start.

The loop bound now reads this.owner.activity.refreshDelay where it used to read pageSize. I still need to check that this field really holds the page length on the activity and not a delay. The comment above the loop still talks about pageSize. The loop condition and the early break on allApps.size() stay the same.

A test should pin down two things. First, with pageCursor at 11 and a page length of 10, execute() visits indices 10 through 20. Second, it stops cleanly when the list is shorter than that, and execute() with a Unit input runs without throwing.